LabelledFab assigns its icon, label and click listener through Kotlin property syntax on its generated binding. This is out of step with the rest of the code, which calls the binding setters directly. It should call the setters explicitly, and the FAB's visible behaviour must stay exactly the same.

Right now LabelledFab reads android.R.attr.src and android.R.attr.text from the styled attributes. It puts the drawable on binding.icon, and if no src is given it falls back to ic_add_white, resolved through ResourcesCompat with the context theme. It puts the possibly null string on binding.label and then recycles the array. The setOnClickListener override forwards to binding.clickListener. Each of these is a property assignment on the generated binding. Other call sites, such as OptionsDialogFragment's item binding, are moving to explicit setSubtitle/setIcon calls, and that code already calls setClickListener. So I want the same style here, probably because the binding exposes plain Java setters.

I'll switch to setIcon, setLabel and setClickListener and pass the same values as before. The fallback drawable, the null label and the null listener all still go through unchanged, and recycle still runs last. There is nothing to add beyond the three calls. A test should check that a FAB inflated without src shows the add icon, that a null text leaves the label empty, and that a click listener set on the view reaches the bound child view.